The J84 card-package test for registered-user coupons only checks that two coupon rows appear, then moves on to the tab filter. It never checks what a row actually shows. The test should confirm that each coupon carries its type label and rule link, that a usable coupon offers the 去使用 action, and that an expired one is marked expired instead.

Today showsRegisteredUserCouponsByState opens the card package for user 13800000002, goes into RegistCouponActivity, and asserts only that mListView holds two rows. After that it checks the tv_all selection and the myCoupon request with state=2 after tapping tv_three. A regression in the row binding would go unnoticed: a wrong label, the use button showing on an expired coupon, or the timeout badge missing. I'll read the first row as usable and the second as expired. This probably depends on the stubbed response ordering them that way, which I should confirm in the fixture.

I'll assert the text of tv_type (课程券), tv_show_rule (使用规则) and tv_toUse (去使用) on the usable row. Then I'll pin visibility both ways: tv_toUse is VISIBLE and iv_timeout is GONE on the usable row, and the reverse on the expired row. Checking only one row would let a binding that always shows both views, or always hides both, slip through. The existing row and text helpers are enough, and no production code has to change. I'll expand the J84 comment so it says what is verified.